The live task screen no longer builds against the reworked task list adapter and the shared form and view helpers. The adapter exposes its click listener, sub-variety masking flag and section bookkeeping under different names. The helpers now want non-null views and intents. The separate handler interface that the row, call and direction listeners used to cast to is going away. The fragment needs to line up with all of this so that row taps, call and direction icons, the date filter checks and list reloads keep behaving as they do today.

Right now LiveTaskFragment wires its TaskListAdapter through properties named itemClickListener, isSubVarietyMasked and sections. It also implements onItemClick and onItemIconClick as overrides of a handler contract. The row, call and direction click listeners reach those two methods by casting the adapter's listener to LiveTasksHandler. That contract is being dropped, and those listeners now cast straight to LiveTaskFragment. So the two methods stay on the fragment as plain public functions with the same signatures, and the override modifier has to go or the Kotlin compiler rejects them.

The adapter now names its pieces clickListener, maskSubVariety and sectionPositions. After a page of list items is appended, I set maskSubVariety from isSubVarietyMasked, add the items and clear the section positions before notifyDataSetChanged. sectionPositions is nullable on the adapter side, so I clear it with a safe call. If it is null there is nothing cached to reset. Failing there would only crash a reload that otherwise works. The check that creates an empty items list when it is null stays as it is.

Several helpers now declare non-null parameters: setDefaultItemAnimator, isAdvancedInputEmpty, appendAndSetTextPair, and the startActivityForResult call on the geo tag path. The fragment holds taskListView, startDateEdit, endDateEdit and fromDateView as nullable vars. The same code already dereferences them with !! a few lines away, for example endDateEdit!!.text and taskListView!!.setLayoutManager. So asserting at these call sites adds no new failure mode. If a view were null, the neighbouring line would already throw. Making the fields lateinit would be tidier, but the new Java StartDateClickListener and EndDateClickListener read them through getters. Changing how they are declared reaches well beyond this fix, so I keep the assertions local.

filterNames is declared as MutableList<Int?> but filled with an ArrayList. I declare it as ArrayList<Int?>, probably because whatever receives it downstream now asks for ArrayList specifically. I still need to check that consumer, but the values added under each filter flag such as geoTagMenu do not change.

There are a few edge cases. The casts in RowClickListener, CallClickListener and DirectionClickListener now assume the adapter's listener is exactly this fragment. That holds where the fragment sets clickListener and actionListener to this. Any other screen that reuses TaskListAdapter with a different listener would fail that cast, so that still needs a look. In onItemClick, selectedPosition and selectedTask are recorded first and canClick is cleared before launching, as before. The geo tag path still writes -1 to both overview counts.

A test should confirm that tapping a row opens the form matching the task's resourceId and that onActivityResult can still remove the row. The call and direction icons should still reach onItemIconClick, and a task without coordinates should still show the not-geo-tagged toast. In the advanced filter, a start date with no end date should show enter_end_date, and an end date with no start date should show enter_start_date. A valid range should fill the from and to labels and show sortDateLayout. Loading a further page should append items, apply the masking flag and reset section positions without crashing, even when the adapter has no section positions yet.